The view-binding classes for the two-factor authentication screen and dialog, the login screen and the app upgrade dialog find their child views through an external helper class with an unclear name. One of them uses a different helper than the others. A reader has to open that helper to confirm it only looks up a view by id, and every binding depends on it. I want each binding to look up its views with the standard Android view API, so the classes read like ordinary view bindings and stand on their own. Which view is found, the casts, and the missing-view reporting must not change.

In ActivityTwoFactorAuthenticationBinding.bind, each child is fetched as a call to g_2.e with the resource id and rootView, then cast to the declared type. The result is null-checked inside a deep chain of nested ifs. Before each lookup, missingId is updated to the id about to be tried, so a failed lookup reports the first missing view. divider_view is kept as a plain View with no cast, which tells me g_2.e already returns View. The root is cast to ConstraintLayout partway through the chain, after otp_on_call and before resendRL.

The trouble is the indirection, not the behaviour. g_2 in package r6 is an unclear name, and e tells nothing. The argument order is the reverse of the usual call: the id comes first, then the view. Its contract is only implied by how it is called. The sibling bindings have the same problem. TwoFactorAuthDialogBinding and AppUpgradeDialogBinding use g_2.e, and ActivityLoginBinding uses a helper named ViewFinder.findView. So the codebase already has two spellings for one operation.

Renaming g_2 to something readable, as ViewFinder seems to be, is the alternative the code suggests. But a well-named wrapper still adds a dependency and a hop for readers, and it does nothing beyond what View.findViewById does. Calling rootView.findViewById(id) directly matches how view bindings are normally written and removes the need for the r6 import. I keep every explicit cast, though findViewById is generic on newer APIs. The casts keep the declared types visible and keep the ClassCastException behaviour when a layout declares a different view type under an id. divider_view stays uncast.

The edge cases are about keeping order and failure modes exactly as they are. The sequence of lookups and missingId assignments must not change, because it decides which id is named when several views are missing. The seed value stays R.id.backImageButton. The root cast has to stay at the same point in the chain, so a root that is not a ConstraintLayout still fails there, after the earlier lookups have had their chance to report a missing view. The constructor argument order at the end, with constraintLayout in both the rootView and parentLayout slots, is not touched. I still need to confirm that g_2.e does a plain findViewById with nothing extra, such as descending into an included layout or logging. If it does more, a direct call would change behaviour.

The same substitution goes into each binding file that uses g_2.e or ViewFinder.findView, and each of those drops its r6 import. The login binding passes some found views, such as bonus_bgCL and celebLayoutCl, on to nested binding bind methods. Those stay as they are apart from the lookup itself. Once no caller is left, I still need to check whether g_2 and ViewFinder are used anywhere else before deciding whether they can go.

A test should inflate the two-factor layout, call bind, and check that every field is non-null, with the root filling both root slots. It should then remove a view from the middle of the chain, or a couple of them, and assert the exception names the first missing id in lookup order. It should also check that a view of the wrong type under a typed id still throws ClassCastException rather than reporting it as missing.